The weather tab at start gives a user with no rules no help. It should offer rain-soon alerts, and accepting the offer should save the rule through the usual save, asking for notification permission first. It should also offer to follow the device's location, and choosing "Stay here" should keep that prompt away on later starts. Both behaviours need Robolectric tests. Those tests should reuse the rule editor tests' existing helpers for waiting, reading the screen and reading the backend's alerts, not copy them.

In RuleEditorTest, three helpers are private static. await idles the app through Start.idle until a condition holds, trying at most 50 times. screen collects the texts from the unmerged root semantics node by way of MainActivityTest.texts. backendAlerts first waits for the push token and then reads what the backend holds. A new test class for the weather tab's offers needs all three. For example, it waits until the alerts are no longer empty and the offer's text has left the screen, and then it checks that "rain_soon" has reached the backend. Copying the helpers would leave two versions that drift apart. Moving them into a shared utility is possible, but that is a larger change than this needs.

So I am only dropping private and making the three helpers package-private. The new test lives in the same package, de.telbevia.weatherpush, so it can call RuleEditorTest.await, RuleEditorTest.screen and RuleEditorTest.backendAlerts directly, and their behaviour stays the same. The new tests should pin down several things. Accepting the offer and granting permission must create an active RainSoon rule. The backend must list "rain_soon". The offer's text must disappear from the screen. Choosing "Stay here" must set startLocationDismissed in the "settings" preferences, and after reopening the activity the prompt must no longer be shown.